When a Pro member opens the report entry from ProPageJumpUtil.openReportFragment, the app still shows the old report page. The Pro report screen has a new version, and every entry point should open it so Pro users get a consistent experience.

At present openReportFragment checks SharedPMananger.getInstance().getIsPro(). If that is true, it builds a ReportFragment and pushes it through BaseActivity.startFragment, tagged with that class's name. Otherwise it opens a WebViewFragment whose URL depends on Constants.DEBUG. Only the Pro branch is wrong here. The fix is to construct ProItemReportFragment, which lives in the pro.fragment package, and to use its class name as the tag. It has a no-arg constructor, just like the old fragment. I leave the non-Pro web path and the Pro check as they are.

The same pattern shows up in other places. ProPageNavigator.openReport and case 5 of ProAdapter both create ReportFragment directly, so they get the same swap and all three entries stay in agreement. I could have pointed them all at one shared helper, but that is a larger refactor than I need for this. Before deleting ReportFragment I still need to check for any remaining references to it. A test should confirm that a Pro user lands on ProItemReportFragment, tagged by its class name, and that a non-Pro user still gets the WebViewFragment.